The summary screen's code has picked up noise that makes it harder to read and review: casts on view lookups that the compiler no longer needs, explicit outer-class qualifiers where a plain call already reaches the activity, an if/return-false/return-true block where a single boolean expression would do, a throwaway local before a return, and loop variables named `drawable` that actually hold forecast values. I want this tidied so the code says what it means. Nothing about how the screen looks or behaves should change. The search and graph screens have the same kind of clutter and should get the same treatment.

The summary activity works, but several spots read worse than they should. `getUTCdatetimeAsString` stores `c.getTimeInMillis()` in a local, `timeinlong`, only to pass it straight to `new Date`. The adapter's check for the storm app builds an intent for `pflotshstorm://test`, then runs an if that returns false when `resolveActivity` gives null and otherwise falls through to return true. The view lookups in `onCreate`, the view holder setup and `showWarning` all cast the result of `findViewById` to `ListView`, `GraphView`, `ImageView` or `RelativeLayout`. The click handling calls `SummaryActivity.this.getString(...)` and `SummaryActivity.this.getPackageManager()`.

The worst of these is the loop that finds `firstAvailableHour`. It reads `item.getVal` for indexes 0, 1 and 2 at each hour into variables named `drawable`, `drawable2` and `drawable3`. They are not drawables. They are raw values, and 999 is mapped to 0 before the non-zero test. The names send a reader looking for resource ids. I'll call them `value0`, `value1` and `value2` so each index matches its name. The 999-to-0 mapping, the `dayNum < 2` guard, the bound of 24 and the `Log.v` message format all stay as they are. Only the variable names in the log call change.

For the casts, I could keep them for explicitness. But `findViewById` is generic on the SDK level we build against, so the target type is inferred from the assignment, and the casts add nothing. I still need to confirm the compile SDK is high enough for that. The `((TextView) findViewById(...)).setText` call in `showWarning` has no assignment to infer the type from, so it keeps its cast. The outer qualifiers are a similar case. Inside the anonymous adapter and listener, an unqualified `getString` or `getPackageManager` reaches the activity only if the anonymous class's supertype does not declare a method with that name. I don't expect BaseAdapter or a click listener to declare one, but I'll check each enclosing type before dropping `SummaryActivity.this`. If one did, the call would quietly change target.

The boolean simplification is exact: returning `intent1.resolveActivity(getPackageManager()) != null` gives the same result in both branches. Inlining `timeinlong` keeps the same `SimpleDateFormat` pattern and the UTC time zone. The two branches that check for the `com.ralsaria.pflotsh.ecmwf_a` package keep their conditions and order. The first branch still runs the layer switch when the package matches or the intent resolves. The second still builds the `pflotshecmwf://` message only outside that package when the intent resolves.

The same cleanup goes into the sibling screens so the codebase stays consistent. In the search activity I'll drop the `findViewById` casts except the `(TextView) view` cast on an existing view. I'll also drop the needless `SearchActivity.` qualifier on `Place2`, pass the history icon ids straight into `setCompoundDrawablesWithIntrinsicBounds`, and rename `oldLength` to `newLength`, since it is the length of the new history array, capped at five. In the graph view, `getColorForType(t, i, x)` becomes `(item, model, hour)`, and the loop variable `a` becomes `sunCloudItem`, because it is the SUNCLOUD row for the day.

Since nothing is meant to change at runtime, the tests should pin behavior. `getUTCdatetimeAsString` should format a known Calendar as the same UTC string. The first-available-hour loop should stop at the first hour where any of the three values is non-zero after mapping 999 to 0, and reach 24 when every hour is empty. The storm-app check should return true exactly when the intent resolves. For search, the history should still put the new place first and drop the oldest once five entries exist. Beyond that, a build and a manual pass over the summary, warning and search screens should show nothing different.